Launch-screen teardown and a bottom-sheet dialog elsewhere use bare magic numbers such as 0, -1 and -2 for colors and window sizes. Readers must know Android's internal values to understand them. The same behavior should be written with the platform's named constants so the intent is obvious.

In ActivityLaunch.onDestroy, when coverRes is non-null, the code swaps the cover's drawable for a new ColorDrawable(0) before recycling the bitmap. The comment explains why: the view must never draw a recycled bitmap. The literal 0 is an ARGB value meaning fully transparent. That is correct, but opaque to a reader. Color.TRANSPARENT is the same int, so using it changes nothing at runtime and states the intent. I need to import android.graphics.Color.

The same pattern appears in ActivityDrawCash's dialog. There, ColorDrawable(0) becomes Color.TRANSPARENT, and setLayout(-1, -2) becomes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are those exact values. I'm using framework constants rather than a shared local one so there's no new API. Since the values are identical, no behavioral test is needed. At most, a check that the cover ends up with a transparent drawable after onDestroy, and that coverRes is recycled, would pin down the ordering.